The ride-settings options builder still takes the old location repository from the `location` package. Other consumers, such as rental bikes, car sharing, tier scooters and the route service, are moving to the newer `app.location` repository. This class should follow, so the old type can eventually go and the app uses a single location source. It also has to keep building the same modal routes request.

Today `GetRideSettingsOptionsImpl` injects `location.LocationRepository`. It resolves departure, intermediate and destination through `handleCurrentLocation` and zips them into a Triple. It then calls the top-level `buildModalRoutesRequest` with named arguments `rideSettings`, `departure`, `intermediate`, `destination`, `requestTime` and `dwellTime`. The repository type changes to `app.location.LocationRepository2`. The request builder probably needs to move with it. I call it as an extension on `rideSettings`, whose parameters are `start`, `via`, `end` and `date`, and pass `dwellTime` and `modalType` through as before.

The values have to map one to one: departure to start, intermediate to via, destination to end, and `trip.tripDate` to date. Swapping via and end would compile and silently build wrong routes, so a test should check that each trip endpoint lands in the right field, including when a stop is absent (empty Optional becomes null). `handleCurrentLocation` still needs a look. If it reads location state, fields change, since the newer state exposes `data` rather than `location`. The Dagger factory and module bindings for this class also have to supply `LocationRepository2`.